In LocalVideoAdapter, the `setSelectPosition` setter takes a parameter named `i`, which says nothing about what it holds, and `onCreateViewHolder` stores the new holder in a temporary only to return it. I want this small adapter cleaned up for readability, with no change in behaviour.

Right now `setSelectPosition(int i)` assigns `i` to the `selectPosition` field. Callers see only a bare `i` in their IDE hints, so they have to open the method to learn that it is the selected position. Renaming the parameter to `selectPosition` matches the field name and the other setter's style, as `setUnZipPath(String unZipPath)` already mirrors its field. The assignment then needs `this.` to reach the field, and it already uses that. A rename keeps the method's signature type and its callers unchanged, because Java call sites do not bind to parameter names.

In `onCreateViewHolder`, the local `viewHolder` exists only to be returned. Returning `new VideoHolder(view)` directly does the same thing with one line less. I am leaving the inflation call and its comment as they are, since this cleanup is not meant to touch how rows are built. No test should change. Rows, and the way the selected position is stored, should behave as before.